The payment dialogs turn what the cashier typed into a whole-rupiah amount by cutting it at the locale's decimal separator and then dropping every non-digit. The same steps are copied inline into the offline payment fragment (twice), the online payment fragment (twice) and the debt payment detail screen. The copies can drift apart, and they are tedious to read. I want one shared, documented way to do this conversion, with every screen giving exactly the same result it gives today.

Each of these screens takes the text from its amount field and finds the default locale's decimal separator. Some copies get it from a new DecimalFormat, others from a decimalFormat field already on the class. If a separator is found, the text is cut before it, and then everything that is not 0–9 is stripped. So "50,000" becomes "50000" when ',' is the grouping separator. The result is compared with the empty string and then passed to Integer.parseInt or sent to the presenter. The logic is the same in five places, and only the source of the separator differs.

StringUtility already has keepDigits, which strips \D+. The natural fix is a keepWholeDigits(String) helper next to it. It reads the separator from new DecimalFormatSymbols(), cuts at the first occurrence, and hands the rest to keepDigits. I am not making this a method on BaseFragment: a pure string function is easier to test. Two differences are worth checking. DecimalFormatSymbols() follows the default format locale, so it should give the same separator as new DecimalFormat(). Some call sites used the decimalFormat field, which could in principle have been built with other symbols, so I still need to look at how those fields are constructed. In PayMethodFragment's text watcher, the helper's result replaces both the emptiness check and the assignment.

Tests should cover: input with no separator; "50,000.4" giving "50000" under a '.' locale; text that begins with the separator, giving ""; text with no digits, giving ""; and a locale whose decimal separator is ','. The DecimalFormat import in each fragment may become unused, so I should check it.